In the auth screen tests, when a test opens one screen on top of another, the screen underneath stays resumed. That is not what happens on a device. A resumed screen keeps its event-bus listeners registered, so a login screen sitting under a verification screen can react to app events meant for the screen in front, for example by starting a second verification. The tests should copy the system's pause and resume order, both when a screen is launched and when a finished screen hands its result back. That way they catch or rule out this kind of double handling.

Right now `launch` builds the new activity with `setup()` and appends its controller to `screens`. Nothing happens to the controllers already in that list, so every earlier screen stays resumed. The tests that chain screens, such as login then link-email, change-email or change-password, then call `Shadows.shadowOf(login).receiveResult(...)` directly on a screen that was never paused. Each of them also hard-codes `RESULT_OK` instead of reading the finished screen's result code. The screens unregister their bus listeners while paused, so in these tests the screen underneath still hears events that would never reach it on a device. MemberVerificationActivityTest should prove that the login screen starts no second verification, and as things stand that test can't be trusted.

I'll give the base class a set of paused controllers. `launch` will pause every live screen in the list before it builds the new one. A new helper will hand a result back the way the system does: pause the finished screen, call `receiveResult` with the finished screen's real result code and result intent, then resume the target. The resume happens only if the target was in the paused set, and I remove it from the set at that point. The pause helper skips destroyed screens and screens already paused, because Robolectric complains about pausing twice. For the same reason, `closeScreens` has to skip its own `pause()` for screens already in the set and go straight to stop and destroy. It also clears the set between tests.

The three result tests will switch to the helper and stop hand-rolling `receiveResult`. The member verification test should run the pending app work after the tour starts. It should then assert that no further activity was started, which pins down that the paused login screen no longer reacts.